Three things in the photo grid screen go wrong. Sharing the finished collage often fails: receiving apps get a bare storage path they cannot open, and the share sheet still opens even when writing the temporary image failed. Saved photos sometimes don't appear in the gallery, because the media scanner is told about them before the file is written. Picking a photo for a tile can hang if the image cannot be read, and the retry on a too-large image never runs. Sharing should hand over a file other apps can open, saved photos should show up in the gallery, and a bad pick should leave the tile unchanged.

The share path writes the collage bytes into the file `f` but never closes the stream. If an `IOException` occurs, it only prints the stack trace and carries on to build the intent. The intent's `EXTRA_STREAM` is a `Uri.parse` of the external storage directory joined with "temporary_file.png". That is a plain path string with no scheme and no permission attached, so receiving apps probably cannot open it. I will close the stream after writing, return when writing fails, and share `f` through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, adding `FLAG_GRANT_READ_URI_PERMISSION`. Going through the provider, instead of using `Uri.fromFile`, avoids exposing a file:// URI to other apps. The provider has to be declared in the manifest under that authority, with a paths resource that covers the directory `f` lives in. That still needs a look, because `getUriForFile` throws if the path is not covered. The other display activities share the same way, so they get the same treatment.

In the save path, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent before the old file is deleted and the new PNG is compressed into it. The scanner can therefore index nothing, or a stale file. I will send the broadcast only after `fo.flush()` and `fo.close()`, so the file is complete when the scanner looks. Because the broadcast is inside the same try, a failed write now skips it.

For a picked image, the loop tries to "retry decoding with a doubled sample size until it succeeds", but it catches `Exception`. An `OutOfMemoryError` is not an `Exception`, so the doubling never happens on the failure it was written for. A real exception, such as a path that cannot be read, instead loops forever with ever larger sample sizes. I will catch `OutOfMemoryError` to double `imgSize`, and treat any other exception as final: close the cursor and break. Since `bmp` can then be null, I only call `setImageBitmap` when it is not, so the tile keeps its current picture. The cursor is closed inside the try after a successful decode, so an OOM retry still has it open, and the new branch closes it on the way out. I will also update the comment to describe this.

Tests should check several things. The share intent should carry a content URI with the read grant, and no chooser should open when the write throws. The scan broadcast should come only after the file exists with its data. Picking an unreadable image should end the loop and leave the tile's bitmap untouched.